SessionExtensionListener is internal and extends BaseView2, and its callbacks take a SessionExtensionModel. That makes it unusable outside its module and ties it to the old view base and model type. It should be public, built on BaseView like the other callback interfaces, and its extension callbacks should carry session fares data.

Today SessionExtensionListener is declared internal and extends BaseView2. Its three callbacks, onExtensionRequested, onExtensionRetry and onExtensionWithCost, each take a SessionExtensionModel along with the fare and a retry count, plus a cost in the last case. Other interfaces in this area are moving to BaseView; PassIdCallback, for example, is switching from BaseCallback to BaseView. The listener is still on the older base, so it does not line up with them. Because it is internal, code in other modules probably cannot implement it either.

I will drop the internal modifier, change the supertype to BaseView and change the sessionExtensionModel parameter type to SessionFaresData in all three methods. I am keeping the parameter name so existing call sites with named arguments keep the same argument name. Every implementer and caller will need updating to the new type. Anything that relied on BaseView2 members may break, and that still needs a look. A test should check that a presenter can pass SessionFaresData through each callback, including a null selectedFare on retry and on cost.